Case 20 of DispatchLambda still shows the "user not allowed" message through alerts.Alerts and opens the credits store through navigation.Navigator. Other code is moving to newer helpers. This branch should use the toast and screen helpers the rest of the app now relies on, and keep its behaviour the same.

Right now, branch 20 of DispatchLambda casts the captured value to AskQuestionActivity. It then calls Alerts.show with R.string.user_not_allowed, calls Navigator.openCreditsStore with the argument cast to UserSession, and finally calls onBackPressed. The need is alignment with the rest of the project. Code nearby is being moved off older helpers, for example a state parser is being replaced by Common.parseState. This file should stop importing alerts.Alerts and navigation.Navigator and use ToastUtils.showToast and AppScreens.openCreditsStore instead.

I'm swapping the calls one for one and keeping the order: show the message, open the store, then close the activity. The existing comment depends on that order. The signatures have to match: showToast should take a Context and a string resource id, and AppScreens.openCreditsStore should take the activity and a UserSession. I still need to check both. A test should pin down that the message appears, the store opens with the same session, and onBackPressed runs last.